Updating config values can crash when the stored profile-completion list has more entries than the current profile-completion definitions, for example after the definitions shrink in a new release. The refresh of names, messages and category names should copy what it can and never crash.

In UpDateConfigValues the stored profile-completion list is deserialized from JSON into profileCompletionModelList. The current definitions come from Utility.getProfileCompletion() as profileCompletionModels. The loop then walks the stored list by index and copies message, name and category name from the current list at the same index. The loop is bounded only by the stored list's size. If the current list is shorter, which probably happens when the definitions were trimmed since the data was saved, profileCompletionModels.get(i) goes out of bounds and throws.

The smallest fix is to bound the loop by both sizes, so it stops at the shorter list. Entries beyond that keep their stored text. I considered matching entries by some key instead of by index, but the code pairs them by position today, and I'm keeping that behaviour rather than redesigning it.

A test should cover three cases:
- stored list longer than the current list: no exception, and the first entries are updated;
- stored list shorter than the current list: behaviour unchanged;
- lists of equal length: every entry updated.